When scrolling the list in SameAdapter, rows whose views get recycled sometimes show the wrong example photo. A slow bitmap load for an earlier item can finish after the view is reused and overwrite the image. Each row should end up showing only its own item's photo or placeholder.

Right now getView either loads the placeholder gif into viewHolder.sameImage when examplePhoto is empty, or fires loadBitmapNoAnimation with a SameImageCallback bound to the view holder. Nothing records which URL the holder is currently waiting for. When a convertView is recycled for another position, the earlier request is still pending, and its callback writes its bitmap into the same ImageView. The last request to finish wins, not the current item. The placeholder branch has the same gap: a stale network callback can overwrite the gif after it is set.

I'll tag sameImage with the photo URL it now expects, using the R.id.invitation_temp_image key, and set the tag to null in the placeholder branch. I'll wrap the callback so it only passes to SameImageCallback when the tag still equals that photo. I'll also clear the drawable before loading so the old image doesn't linger while the new one arrives. Cancelling requests would be cleaner, but I'm not sure the loader exposes that, and the tag guard needs no change in the loader. A test should recycle one view across two positions, finish the first load last, and check that the second item's bitmap stays.